The self-measurement day view has a "change" mode for reordering parameters and a "delete" mode for removing them, but no screen-level test covers either. That leaves them open to silent breakage. A regression could fail to move rows, send the new order to the server too early or never, lose the order after a restart, or leave a deleted parameter's values on the server.

I want two tests. The first should show that the up arrows reorder a parameter and a whole group, and that Back saves the order so it survives a restart. The second should show that deleting a parameter removes its row, its programme entry and its recorded values.

The screens test already covers logging in, opening the day view with `openDay`, entering values with `enter`, and searching the catalogue through `searchCatalogue`. It checks results with `serverProgram`, `serverValues` and the `rows` map of visible parameter rows. Nothing yet exercises the menu modes reached through `pickMenu` with `R.string.menu_change` and `R.string.menu_delete`. Those are the two places where the day view changes the stored programme rather than just the values, so I want them pinned at the screen level.

For reordering, the default programme has only two parameters, and they sit in different groups. I need a second parameter in the same group as Weight so I can test movement within a group. I'll add Waist from the catalogue. Adding needs a search, a click on the first match and a return to `MainActivity`, so a small `addFromCatalogue` helper built on `searchCatalogue`, `firstItem` and `StartApp.followTo` keeps the test readable. After adding, I expect the rows in the order Weight, Waist, Pulse and the server programme as 11, 12, 21.

In change mode, I should first check what the user sees: `R.id.delete_layout_top` is visible and the title reads `R.string.select_self_to_change`. The first row's `arrow_up` is a boundary case, and the test should show it is GONE on Weight, since nothing sits above it. Pressing Waist's up arrow should swap it with Weight. Pressing the Heart group's up arrow should move the whole group, Pulse included, to the top. That gives Pulse, Waist, Weight.

Group headers are `SMCategorySection` views, not rows, so `rows` can't find them. I'll write a `group` helper that walks the fragment container with `views`. It picks the shown section whose `R.id.category` text matches the title and fails with an assertion error if none matches. Checking `isShown` matters because hidden fragments may still hold section views.

The important timing question is when the order reaches the server. My understanding is that the moves stay local until the mode ends. The test asserts the programme is still 11, 12, 21 after both moves, then that Back hides the top layout and the server holds 21, 12, 11. To prove the order is really stored and not just kept in memory, I'll call `HPModel.restart()`, reopen the day view and expect the same row order. If the code posted on every arrow press instead, the intermediate assertion would catch it.

For deletion, I'll enter values for both Weight and Pulse first, so that removing the parameter's values is observable: `serverValues` for today should start as 72.5 for Weight and 64 for Pulse. In delete mode, the title should read `R.string.select_self_to_delete`. Selecting Pulse's `R.id.background` and pressing `R.id.delete_button` should leave only Weight on screen. The programme should shrink to 11, and Weight's value should survive while Pulse's is gone. That last check guards against deleting too much as well as too little. The change is confined to the test and its helpers, plus an import of `SMCategorySection`.